Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can reach getMant or getExp. PlaceHolderTdb, CopyMaskTdb, ReshapeTdb, SliceTdb and probably others are full of these casts. They clutter the descriptor-propagation logic and hide the one rule each block implements. They also push any type mismatch from compile time to run time. Port data accessors should hand back a descriptor that callers can use directly. Box behaviour must stay exactly as it is.

In PlaceHolderTdb, calcOutputDescriptor and calcInputs each cast getPortData to EtensorDescriptor four times. The methods copy one port onto the other through setOutPort or setInPort. Then, if the source port's mantissa or exponent base was null, they null that base on the destination. The copy of the source, inDescOrig or outDescOrig, is taken before the overwrite so the null check reads the original state.

The casts are needed only because getPortData does not return an EtensorDescriptor. Once its declared return type gives callers EtensorDescriptor, every cast is redundant. I prefer that to adding a typed helper in each subclass, which would spread more boilerplate. That part is in another file and still needs checking: if getPortData becomes generic or narrowed, any port holding a different type must not slip through unnoticed. In this file I drop only the casts, and the control flow stays the same. The EtensorDescriptor copy constructor must still accept the value directly, and it should once the type is narrowed. setOutPort and setInPort receive the same object as before.

The same mechanical cleanup applies to CopyMaskTdb, ReshapeTdb, SliceTdb and the other TdBox subclasses. There are probably more call sites that I still need to search for, because a stale cast would only draw a warning, not a compile error. Existing tests should pass unchanged. One worth pinning down is a PlaceHolderTdb round trip: an input with a null mantissa base and a non-null exponent base should give an output with the same null pattern, in both directions.